A reminder alarm that fires within the same second as its scheduled time sometimes gets armed again, so the same reminder can post twice. When a reminder fires, the next alarm should be that item's later reminder, or the next one overall, and never the reminder that just fired.

Today `onReceive` ends by calling `scheduleNextEvent`. That runs `calendarRepository.getNextEvent()` inside `runBlocking` and calls `notifyEvent` on the result only when it is not null. `getNextEvent` looks for the next reminder after the current time. The time comparison probably works at whole-second resolution, because stored times are formatted strings. So a reminder that fires early in its own second can still count as upcoming and be scheduled again. Nothing records that it has already been delivered, even though `CalendarReminder.isSent` exists and `getNextEventToRemind` reads it.

I'll pass the fired item's `CALENDAR_DATA_ID` extra into `scheduleNextEvent`. Before the lookup, it will mark that item's reminders due by now as sent. This needs a DAO update that sets `isSent = 1` where `time <= now`, plus a repository wrapper that formats the current time. Marking only reminders due by now keeps the item's later reminders live. Tweaking the time comparison instead would still leave no record of delivery. A null extra just skips the marking step. The test should fire a reminder at the start of a second and check two things: exactly one notification is posted, and the single remaining alarm targets the item's later reminder.